Callers get DAOs from DAOFactory.getInstanceDAO by passing bare integers, 0 for the reminder DAO and 1 for the user-icon DAO. Each cast to ReminderDao or UserIconDao depends on remembering that mapping, which is easy to get wrong and hard to read. Call sites should say by name which DAO they want.

In ReminderPreviewActivity.initWidget I fetch a ReminderDao with getInstanceDAO(context, 0). When the reminder comes from a friend, I fetch a UserIconDao with index 1. Nothing at either call says what 0 or 1 means. The cast only works because the factory happens to map those numbers to those classes. FriendsReminderActivity even carries a comment explaining the mapping, which shows it is not obvious. I want every caller to use named constants on DAOFactory, DAO_REMINDER_TYPE and DAO_USERICON_TYPE. Putting them on the factory keeps them next to the switch that interprets them. Local constants in each activity would just spread the magic numbers around.

The constants must keep the values 0 and 1, so the factory's behaviour does not change. I still need to check how the factory handles an unknown type. The same substitution has to go through GeoBellMainActivity, FriendsReminderActivity and its comment, ReminderDetailActivity, HistoryShareRemindActivity and HistoryShareListAdapter. A simple test should check that each constant returns an instance of the expected DAO class.